Saving a class with a default edge length fails once the tracker holds no edge length value. This happens after the boolean constructor or after a blank value has been set. A non-blank value entered later, such as 2.5 in the class details view, should be stored and saved instead of failing.

In AttributeTracker's setter, a non-blank defaultEdgeLengthParam is trimmed and written with setStringValue into the existing defaultEdgeLength object. The comment already admits the object may be absent. The boolean constructor, or an earlier blank value, leaves defaultEdgeLength null, so the next non-blank value probably throws a NullPointerException. That would explain why saving a class from the meta view doesn't get through. I could require every constructor to create the numeric up front, but then a blank value would still leave the tracker unable to take a new one. So I'll create it lazily instead, using AtlasTypeFactory.getNumeric(true, true) when the field is null, and then update it in place as before.

I still need to check that those two flags match how the other constructors build defaultEdgeLength. Whitespace-only input still counts as blank. A test should go through the portlet: select a class, open its details, save with defaultEdgeLength=2.5, and assert that no error message appears and that the stored value equals 2.5.